The scenery behind the player is only a thin strip down the left edge of the screen, one tile wide. On most screens it looks like a stray band rather than a background. I'd like the backdrop to fill a wider area, up to about half the screen, by repeating its tiles across as well as down. It should keep the same parallax scrolling and slow drift of the far layer. It also must not break the overlay, whose placement depends on the backdrop's width and has to stay within its allowed range.

Right now `paint` clips to `bounds.width` by the screen height. `paintLayer` draws each of the three images at x 0, repeated down the screen, offset by that layer's parallax share of the camera. `bounds.width` is the near image's width capped at a third of the screen. The comment ties that cap to the overlay's lower bound, (width − 9) * 3, staying below screenWidth − 20. So the backdrop is one column wide. The images can't be stretched when drawn, so the way to cover more is to repeat the tiles sideways.

I'll draw each row three times, at x 0, `bounds.width` and twice `bounds.width`, and widen the clip to three tile widths. If the cap stayed at a third, three tiles could fill the whole screen, so I'm halving it to a sixth. Three tiles then cover at most half the screen. That is also stricter than the old cap, so the overlay's bound formula still holds. Keeping `bounds.width` as the single-tile width, rather than redefining it as the whole covered width, leaves that formula's meaning alone. The overlay and anything else reading `bounds.width` still need a look, in case they assume it spans the whole backdrop. When an image is wider than the cap, each tile spills under the next one, which overdraws it. The clip trims the spill from the last tile. When the near image is narrower than the cap it isn't an issue, because the width then comes from the near image itself. The drift wrap doesn't change, but its comment is misleading. Wrapping after one far-tile height of creep just looks identical, so I'll reword it.

A test should check several things. The clip is three times `bounds.width`. Every row gets draws at the three x offsets. `bounds.width` never exceeds screenWidth / 6. The overlay inequality still holds across a range of screen widths.